The data-binding implementation classes compare variable and field ids against bare integers: 7 for the handler variable and 0 for "everything changed". If the generated id table is renumbered, for example when a layout variable is added or renamed, these checks silently stop matching. The handler would then no longer be set and views would not refresh. The comparisons should follow the project's generated binding ids so they stay correct whatever numbering is produced.

Right now setVariable in ActivityWorksheetDetailsBindingImpl checks `7 == variableId` before calling setHandler. setHandler calls notifyPropertyChanged(7). onChangeHandlerRepairDetails treats `fieldId == 0` as the whole bean changing. The only link between those numbers and their meaning is a comment. Ids are handed out per module, so 7 matches "handler" only by accident of ordering. If that drifts, setVariable falls through to the else branch, and the handler never gets the dirty flag 0x2L or the rebind. The fix is to reference the symbolic ids from the module's BR class: BR.handler for the variable and BR._all for the catch-all field. That means importing com.beldevik.wpmanager.BR. Once the constants say what they mean, the comments can go.

I have to do this everywhere the same pattern appears, not just this file. The main, my-fragment, certificate, login and quick-reply binding impls have the same hard-coded checks, and probably others do too. They all still need a look. The dirty-flag bit values and the rebind logic stay untouched. A test should pin down that setVariable(BR.handler, activity) returns true and stores the handler. It should also check that a change notification with BR._all on the observed field reports true.